The review screen's list of checkered entries is cleared and refilled on a background thread while the main thread reads the same list to update the selected title. This can show stale or partial data, or crash on concurrent modification. The list should only change where it is read, on the main thread.

Right now loadData runs off the main thread and mutates the shared checkeredLists directly: it clears it, adds everything from CheckeredList.getAllData("CHECKERED_DATA"), then posts updateSelectedTitle to the main looper. Because ArrayList isn't thread-safe, the main thread can read the list while it is empty or half-filled. Iteration there can also throw if the worker is mid-change. The field's comment even admits it is written on one thread and read on another.

I'll keep the slow getAllData call on the worker and copy its result into a new local list. I'll post a single runnable that clears and refills checkeredLists and then calls updateSelectedTitle, so every mutation and read happens on the main thread. I prefer this to locking or a synchronized wrapper because it needs no synchronization and keeps the existing handler. Clearing and refilling in one runnable means nothing on the main thread sees an empty list in between. Both comments need updating to match. Other main-thread readers of checkeredLists probably benefit too, but they still need a look. A test should check that the list is touched only on the main looper and is fully populated when updateSelectedTitle runs.